In the beacon configuration code, each frame slot's advertising interval is stored and read under the name "rssi", and its advertising mode under the name "sequence". Neither name matches what the value is or where it is written. The interval goes to characteristic3 and decides which slot counts as the best connectable slot. The mode picks the per-slot value in the connectable command. Anyone reading or extending the configurator, or using these frame accessors, is likely to misread them as a signal-strength reading and a packet counter. Frames should expose these values under names that match their meaning. Behaviour must stay exactly the same.

Several places in BeaconConfigurator use `getRssi()` and `getSequence()`, and none of them uses the value as a signal strength or a sequence number. When a slot is set to FrameNone, `setRssi(0)` marks the slot so that configureConnectable's best-slot search skips it. The comment there ties this to the {0, 0} written to characteristic3. configureConnectable looks for the smallest non-zero `getRssi()` among slots whose trigger is TRIGGER_SRC_NONE or always-advertising. If that finds nothing, it searches again over all non-FrameNone slots. The per-slot byte in the command comes from `getSequence()`, and a value of 1 gives 10 where anything else gives 3. writeFrameData sends `getRssi()` through toBytes to characteristic3. So "rssi" is the advertising interval and "sequence" is the advertising mode.

The cause is naming alone. In BeaconFrame the field comments still say device signal strength and broadcast sequence number, and `rssi` defaults to 100. That default only makes sense as an interval. The javadoc on updateConnectionValue also says subclasses read index [2] as RSSI, but that is the characteristic3 data. Every reader has to rebuild this mapping from the write sites. That is how someone ends up "fixing" the zero check or comparing intervals against a dBm threshold.

I plan to rename the field, getter and setter to advertisingInterval, and sequence to advertisingMode. I will also correct the BeaconFrame comments and the javadoc on writeFrameData and updateConnectionValue. I considered keeping the old names and only adding comments. That leaves every call site misleading. I also considered adding new accessors that delegate to the old fields. That leaves two names for one value and public fields still called `rssi` and `sequence`, so one clean rename is better. The fields are public, so anything that touches them directly breaks at compile time. That is useful here, because it flags every use I need to update.

Nothing about behaviour should move. The 0 sentinel keeps its meaning, and the `interval != 0 && interval < bestInterval` checks stay as they are. The FrameNone exclusion in the fallback loop stays. The mode test `== 1` still selects 10 against 3. The default of 100 carries over. The comment on comparing the stored slot index with the list position is still valid, because configureSlot's storage is untouched. I am not changing the search logic, only the names it reads.

Other code probably still calls `setRssi` or `setSequence` outside this class: the subclasses' updateConnectionValue implementations, parsing code, and perhaps UI code that shows or edits a slot. Each of those needs a look and an update. Any text that shows this value to users as signal strength should be checked too, since it would now be wrong.

A test should pin down that the behaviour is unchanged under the new names. A FrameNone slot ends up with an interval of 0 and is never chosen as best slot. With several eligible slots, the one with the smallest non-zero interval wins. A slot whose mode is 1 puts 10 into the command, and any other mode puts 3. The bytes written to characteristic3 in writeFrameData are the toBytes form of the frame's interval. A new frame should still default to an interval of 100.